The Robolectric test classes for the top screen and its timers each start and stop their own stub server, and they borrow helpers and coupon cleanup from MemberFlowsTest. Any other test class has to copy that boilerplate and depend on MemberFlowsTest as a utility holder. I want one shared place for the stub server's lifetime, the per-test cleanup, and the common user actions such as starting, opening, tapping and moving to the next screen. Then LensTimersTest, like the other test classes, declares only that it needs this shared setup and keeps working unchanged.

Right now LensTimersTest has a static StubServer, started in a @BeforeClass method through MemberFlowsTest.startServerOnAppsPort. That method retries port 18080 because another build may hold it. The server is stopped in @AfterClass. An @After method creates a fresh MemberFlowsTest just to call forgetStoredCoupons, because the coupon database helper outlives each test's application. The test steps next, open, start and tap are also static imports from MemberFlowsTest. A test class doubling as a library is fragile. Any change to MemberFlowsTest ripples into its siblings, and each sibling repeats the same server lifecycle.

The helpers and that lifecycle are moving into com.lv.imanara.Jobs, which serves as a JUnit rule. Here I replace the class-level hooks and the @After with a @Rule field holding a new Jobs, and point the static imports at Jobs. I pick a rule over a base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. I still need to confirm how Jobs handles the server. A per-test rule that starts and stops the server each time would be slow, so it probably shares one server, keeps the port retry, and still forgets the stored coupons after every test. Without that cleanup, coupons could leak between tests.

TopBannersTest, ModulesFromTheStartTest and MemberFlowsTest move to the same rule. Code that read the server field now calls server(). The StubServer import and the JUnit class hooks go away. The test bodies here stay the same, so the existing timer assertions show whether the rule gives the same environment as before.